Across the Compose UI code, the value returned by the composer's `m()` call, which is the current composition-locals map captured before a layout node is emitted, is typed as `vx6`. That name says nothing about what the value is, so anyone reading the Row/Column/Box emission blocks has to trace the type to understand it. We want these locals to be declared with the readable `CompositionLocalsMap` type everywhere the pattern appears, with no change in behaviour. That makes the layout code in screens, calendar utilities, backup composables and search placeholders easier to follow and review.

Every layout emission in this file follows one shape. It builds a measure policy through `mm0.d`, `dh1.a` or `i48.a`, takes a key hash from `Long.hashCode(composer.T)`, captures `composer.m()` into a local, materializes the modifier with `c20.Z`, then calls `composer.f0()` and branches on `composer.S`. The captured map is declared as `vx6`, an opaque name. Reading `ScreenContent` means I have to already know that `vx6` is the composition-locals map handed to the emitted node. The other locals around it already read reasonably, such as `rememberLocalModifier` and `factory`.

I want readability and nothing else. The type the rest of the project can now refer to as `CompositionLocalsMap` should be spelled that way at every declaration site. Assigning `composer.m()` to `CompositionLocalsMap` only compiles if `m()` returns that type or a subtype. So before I touch the call sites I need to check what `m()`'s declared return type now is and whether `vx6` is still referenced anywhere. This is probably a rename of the type itself. If it were only an alias or a supertype, I would need to confirm that whatever consumes `localMap` further down still accepts it without a cast.

There are cheaper-looking options. I could use `var`, or leave `vx6` and add comments. Neither gives the explicit, searchable type name that the surrounding hand-named locals already have. I'm also not renaming the other opaque types in these blocks, such as `kw5`, `ir5`, `eh1`, `j48` and `ym1`. Doing all of them at once would widen the review for no gain on this specific concept, so I keep the edit to the declared type of the `m()` result and leave variable names and control flow as they are.

This touches every emission site. In `ScreenContent` that is the Box, Column, Row, inner spaced Row, scrolling Column, and the separate row block further down. The same pattern repeats in `BackupComposablesKt`, `CalendarUiUtils`, `SearchPlaceholderText`, `ScreenSectionLambda` and probably other files, so I'll search the whole project for `vx6` and update every declaration in one pass. Any leftover `vx6` would break the build if the old type no longer exists. The `$composer`, `cr` and `composer2` receivers all still call `m()`, so the replacement is uniform. I also need imports: each file that doesn't share a package with the type will need one.

Behaviour must stay identical, so no new runtime test is really warranted. What should hold is that the project compiles with no remaining `vx6` references, and that existing UI or screenshot tests for these screens still pass unchanged. That confirms the local map is still captured and passed on the same way.